The ODF element writers do not agree on which helper they use to narrow rounded doubles into the integer and long attribute values written as EMU, thousandths of a percent, and 60000ths of a degree. ScaleSkewTransform and Offset3D use one helper, ReflectionEffect uses a second, and the VML diagram exporter already uses a third. This gives duplicated narrowing logic that can drift apart, so the same value could be serialized differently depending on the element. All of these writers should use a single shared cast helper, and the XML output should stay exactly the same.

When ScaleSkewTransform writes its attributes, each value is scaled and passed through SystemMath.round. Non-strict scale values are multiplied by 1000, skew by 60000, and translation by 12700. The rounded value is then narrowed with NumericCast.toInt32 or NumericCast.toInt64, passing 14 as the second argument, and formatted with XmlConvert. Offset3D follows the same pattern for dx, dy and dz. ReflectionEffect reaches the same place through NumberConverter with 0x0000000e, which is also 14. VmlDiagramExporter already calls TypeCasts.toInt32 with 14. That leaves three helpers with what look like identical signatures doing one job.

I'm moving all of them to TypeCasts in the xmlnames package. The exporter already depends on it, and it sits next to AttributeNameTable, which these ODF classes already import. I could keep NumericCast and redirect the others to it, but that would mean changing a call site that already works. Writing a local cast in each class would bring back the duplication I want to get rid of. In this file the only edits are swapping the import and the class name at the six call sites. The scale factors, the rounding, the `!= 100` and `!= 0` default checks, and the strict-mode branch that writes the raw value with a '%' suffix all stay as they are.

The main risk is whether TypeCasts behaves exactly like NumericCast. That covers how it handles the argument 14, overflow, NaN, and the type SystemMath.round returns. I still need to check this before relying on it, especially for very large translations that could overflow int64, and for scale values whose product with 1000 goes past the int32 range. After the switch I should also look for other importers of NumericCast and NumberConverter and decide whether those classes can go.

Tests should fix the exact output. A 45 degree skew should write "2700000", a translation of 2.0 should write "25400", and a scale of 50 should write "50000" in non-strict mode and "50%" in strict mode. Default values should still produce no attribute. Offset3D with 10.0 should write "127000", and the ReflectionEffect attributes should produce the same strings as they do today.